The protobuf-lite message classes cast their packed repeated integer fields to Internal.IntList (or Internal.LongList) every time they read or change them, for example orderedGoalIDS_ in EditGoalReq. Those casts add noise and make the accessors harder to read. The accessors should call the list methods directly and behave exactly as they do today.

In EditGoalReq, the accessors addOrderedGoalIDS, setOrderedGoalIDS, getOrderedGoalIDS and getOrderedGoalIDSCount each wrap orderedGoalIDS_ in an Internal.IntList cast before calling addInt, setInt, getInt or size. If the field is already declared as an Internal.IntList, which is probably the case but still needs a look at its declaration, the cast changes nothing at compile time or run time. Dropping it gives a direct call on the field with the same behaviour. If the field were declared as a plain List, removing the cast would stop the code from compiling. So I confirm the field type first rather than assume it. The ensure...IsMutable call before each write stays where it is.

The same cleanup applies to the other messages with packed int or long lists: PendantControlData, GetRedDotsReq, RoomDisplayData, ChannelLiveInfo, GiftCornerMarkConfig (including its LongList giftIDs_) and optionalExtendSetRoomValue. In several of these, newBuilder also casts the result of createBuilder to the Builder type. That cast can go too if createBuilder already returns the typed builder. A test should add, set and read list values and check that the counts and values are unchanged.